The download click handler in the app list still builds its download request and click statistics against old method names. It passes the app name, a count, the category, the file size and then the same count a second time. What each field means, version code or package name, is unclear. The handler needs to hand over the same app data under the meaning the request now expects: name, package, version, size in bytes and a flag. Click counts for the download, update and other buttons should still be logged as before.

Today the handler, when an item is clicked, logs a Record with control type 92, 93 or 94 through AnalyticsManager.report. It then fills a DownloadRequest and passes it to DownloadFailureReporter.getDownloadManager(...).addDownload. The fill is muddled. setCount(ai.count) is called twice, so any second meaning of that value has nowhere to go. The package identity travels as a "category". The size travels as a generic file size.

The request's setters probably now name what they carry. The analytics entry point is probably now called record. So this call site has to follow. I map each value by what it already holds. ai.getName() is the app name. ai.getCategory() is the package name, and the update path in PackageStatsReporter reads app.category as the package name in the same way. ai.getFileSize() is the size in bytes. ai.count serves twice: first as the version code, then as the flag that the duplicate setCount was trying to set. I keep both of those uses fed from ai.count and don't invent new sources. Description, rating, download count and URL stay as they are. The branch conditions on ai.position and the control types 92, 93 and 94 don't change.

Other callers that build a DownloadRequest or call AnalyticsManager.report probably need the same renaming, and that still needs a look. A test should click each button kind and check two things. First, the right control type is recorded with count 1. Second, the queued request carries the name, the package from the category, the version code and flag from ai.count, and the size, URL and rating unchanged.